The config flag that gates storing incoming display and transaction messages in an inbox is named for an unrelated feature, reactivation. Readers cannot tell what it controls. It should be named for what it does, so that code in the transaction and display-message handlers reads plainly.

Today `showReActivate` decides whether `displayData` is saved through `MessageStore.insertMessage`. The result of that insert sets `hardwareLocked`, and in this handler, when `hardwareLocked` is set, the current message is loaded into `sessionInfo`. `onTransactionEnd` then records the outcome only when `sessionInfo` is non-null. It stores ordinals 0, 4 and 5 as accepted, denied and timed out. None of this has anything to do with reactivation. It is an inbox of stored messages, so I am renaming the field to `useInbox` on `ConfigHolder`.

This is a pure rename. Behaviour must not change, and every read has to move at the same time or the build breaks. The other readers are the VD transaction handler, both display-message handlers and `TransactionActivity` via `appConfig`. Probably the config loader and any preference key need a look too. Comments mentioning "showReActivate" should also be updated. A test should check that with the flag on, a transaction end with ordinal 0, 4 or 5 still updates the stored message as before.